The main screen's view contract uses names that say nothing true about what each call does. The presenter calls showEmptyState to set up ads, showMessageQueue to update the downloads badge, hideDialog to select the first navigation tab, setProgressVisible to show the permissions dialog, and showTwoTextMessage to open a media file. Anyone reading the presenter is misled about its behaviour. The view commands should be named for what they really do, with no change in behaviour.

Right now MainPresenter reads as nonsense. onFirstViewAttach calls showEmptyState, then showMessageQueue on every badge emission, then hideDialog, while the comment just above it says selecting the first item opens the browser tab. When permissions are missing it calls setProgressVisible(true), and onPermissionsResult calls setProgressVisible(false) on refusal, while the comment talks about showing the dialog again. onIntentEvent calls showSnackbarMessage with R.id.navigation_browser to check a navigation item, and showTwoTextMessage with a uri and a path to open media. The names and comments contradict each other, and that makes the code risky to maintain. I'm renaming at the MainView contract so every caller, the Moxy view state and the activity all agree: initAds, showDownloadsBadge, selectFirstNavigationItem, showPermissionsDialog, checkNavigationItem and openMediaFile. I'm renaming rather than adding wrapper methods so the misleading names don't linger.

The strategies stay exactly as they are. The badge and ads commands keep AddToEndSingle, so the latest badge state is still replayed when the view attaches, and the rest stay OneExecution. The generated MainViewState command classes and their tag strings have to be renamed to match. So do the MainActivity overrides and any other implementers or callers. The activity's oddly named fields and event imports also get sensible names while I'm there. Tests should check that the presenter still issues the same commands in the same order on first attach, on a permission refusal and for each IntentEvent, now under the new names.